On the club race search screen, tapping a race's follow button several times quickly sends several follow/unfollow requests before the first one answers. The stored race and the action type get overwritten, so the follow state on the item can end up wrong or out of step with the server. A tap made while a follow request is still pending should be ignored until that request succeeds or fails.

Right now onItemButtonClick stores the tapped gameEvent in the gameEvents field, works out actionType from its follow state (0 gives 1, 1 gives 2, anything else shows a "follow error" toast), and calls requestAttentionData. When the "submitAttentionForMobile" response arrives, it calls setHasBeenAttention on whatever gameEvents points to at that moment, based on the current actionType. A second tap before the reply overwrites both fields and fires another request. The two replies then apply to the same, possibly wrong, state, and the item can flip twice or land on the wrong object. One option is to disable itemFollowButton while waiting, but the click comes through a callback that passes only the GameEvents, so a simple in-flight boolean on the fragment is more reliable. It also covers taps on other rows.

I set followPending just before requestAttentionData and return early from onItemButtonClick while it is true. It has to be cleared on every way out of the request, or follow locks up for good. That means the success case for "submitAttentionForMobile", failResponse when the action is "submitAttentionForMobile" (other actions must not touch it), and errorResponse. errorResponse has no action name, so it clears the flag for any error. That is probably harmless. A test should check that a second tap during a pending request sends no request, and that after a success, a fail, or a network error the next tap goes through.